The category video screen misbehaves in three ways. When I switch sort tabs (random, popular, newest, oldest), the new list is missing the videos I was just looking at. Opening the screen offline shows no "no internet" view on an empty list, yet it shows that view over videos that are already loaded. After a failed load, such as a timeout, the loader and the pull-to-refresh spinner can stay on screen. Each tab should show its full list in its own order, offline should be reported clearly, and a failure should never leave a spinner running.

The sort tab handlers reset `hasMore`, store the new `sortOrder` and reload with clear=true. `videos` is only emptied in `onResponse`, though. The load method builds the `ids` string (each id followed by a comma) from whatever `videos` holds. So a tab switch sends the ids of the previous tab's videos, and the new ordering probably comes back without them. I will build `ids` only when not clearing: `!clear && videos.size()>0`. A replacing load then sends "", the same as an empty list. Emptying `videos` before the request looks simpler, but it would blank the list while the request is in flight. I will also update the tab comment and the `ids` comment.

In the branch where `ct.e0(instance)` is false, which is probably the offline case, the no-internet view is shown only when `videos` is non-empty. That is inverted. It should appear when nothing is loaded, so the condition becomes `size()==0`. If content is already showing, it stays as it is.

In `onFailure`, `hasMore` becomes false, but `progressLoader` is hidden only when `isRefresh` is set. The swipe refresh is never stopped there. Every failure should stop `swipeRefresh` and hide `progressLoader`, whatever the load came from. The existing no-internet handling that follows stays as it is.

A test should pin down several things. Offline, the category screen should show the no-internet view, and retry should load once the network is back. Each tab should return its full list without dropping the ids from the earlier tab. After a failure, the loader should be gone.